On the daily quiz page, two controls show when they shouldn't. The "other red package" link is visible on a fresh quiz. When the user reopens the quiz after already answering today, the page shows the completed result but the confirm button is still visible. Both should stay hidden so the page matches its state, and tests should guard this.

VipRewardsTest already walks through signing in, opening AnswerQuestionActivity, and confirming with no answer, which triggers the pls_choose_answer toast. It then picks the first item and reopens the quiz. On the second open it checks that rl_answer_complete is VISIBLE and rl_answer_question is GONE, but it never checks two controls. One is tv_other_red_package on the first open. The other is tv_confirm on the completed page. The layout fix probably goes in AnswerQuestionActivity or its XML, and I still need to look at where those views get their visibility. The confirm button could sit outside rl_answer_question, in which case it stays visible even when the question block is gone.

For the assertions I use isShown() rather than comparing getVisibility() to GONE. isShown() also accounts for hidden ancestors. That way the test holds whether the fix hides the view itself or relies on a hidden parent. It is also the same check the patent service tests now use for tv_type_select, so I add an assertFalse import. The test should pin both states: the link is hidden on the unanswered quiz, and the confirm button is hidden on the answered one. The existing answer text and the ￥52 red package value should stay as they are.